TextStyler's helpers have vague names. style, convert, logEvent and the unused clickAction field give no hint of what they do, so callers such as the week wheel's month label are hard to read and easy to misuse. The helpers should carry names that say what they do, and behaviour must not change.

In WeekWheelView the month name goes through TextStyler.style in both branches: the English one, and the one for the chosen language or the default locale. What style really does here is capitalize the month string. So I'm renaming the helper to capitalize rather than keeping a generic name. The other helpers get the same treatment: convert becomes toFahrenheit, and logEvent, which actually binds a widget to an app, becomes bindWidgetApp. A wrapper or alias would keep the vague names alive, so the callers move to the new names directly.

Every call site has to follow, including the temperature widgets, WeekView and WidgetTouchListener. Comments that mention logEvent need updating too, and the leftover clickAction locals and their imports can go. The locale handling, empty-code fallback and formatting stay as they are. The DockPage test should still compare monthName with the capitalized English month, now through capitalize.